Binding classes in the player app call notifyPropertyChanged with hard-coded integer property IDs such as 85, 392 or 214. Those numbers are whatever the generated BR class happened to assign at one point. When bindable properties are added or renamed, the IDs shift, and these calls then notify the wrong property or none at all. Observers miss updates without any error. Every such call should refer to the property by its BR name, so notifications stay correct across builds.

In MessageDialogBinding each setter stores its value, sets a dirty-flag bit, calls notifyPropertyChanged with a literal int, and requests a rebind. The literals are 85, 392, 353, 163, 214, 204 and 292. They only mean something against one particular build of the generated BR class. The data-binding compiler gives IDs alphabetically by property name, so adding any bindable name earlier in the alphabet shifts every ID that sorts after it. The code still compiles, but listeners hear about the wrong field. The same pattern appears in the other bindings: PlayerDialogBinding, HeartGiftBinding2/4, WatchControlsBinding2, MarketingAlarmBinding and BJRankBindable. I want to fix them all in one pass so the numbers can't drift apart between files.

The fix is to import kr.co.dalnoria.player.BR and replace each literal with the BR field it currently stands for. For example, 392 becomes BR.presenter, 214 becomes BR.isKeyboard and 292 becomes BR.maskingId, matching how the other files map those same numbers. I'm keeping the existing mapping exactly, not renaming to match the setter names. For instance, setMessageText maps to BR.id and setSending to BR.isEditId, because the layouts and observers probably listen on those names. Changing which property fires belongs in a separate change. Deriving IDs at runtime by reflection would be slower and just as fragile, so constants are the right tool. The dirty-flag bits and requestRebind stay untouched.

Before relying on this, I still need to check that each BR name exists in the current generated class and truly equals the old literal. Otherwise I'd quietly change behaviour. A test should call each setter on a bound instance with a registered OnPropertyChangedCallback and assert that the reported propertyId equals the expected BR constant.